When a server request fails and the reply body has no "error" object, or there is no parsed JSON body at all, the topic selection screen crashes instead of handling the failure. It should treat such a reply as an empty error, so the user sees the usual unexpected-error toast and the app stays up.

In TopicSelectFragment's failure path, the handler reads request.response!!.jsonResult!!.getJSONObject("error") and hands the result to ErrorResponse.Companion.parse. If jsonResult is null, the !! throws. If the body lacks an "error" key, getJSONObject throws JSONException. A failing server, for example one that returns an HTML error page or a bare body, can produce either case, and the screen crashes before it reaches the token check or the toast. The same pattern appears in the other fragments, MainActivity and SignInActivity, so they get the same fix.

I keep the existing flow and only make the lookup tolerant. A safe call on jsonResult, optJSONObject("error"), and a fallback to a fresh JSONObject() give parse an empty object. That needs an org.json.JSONObject import. I am not making parse itself nullable. Its signature is shared, and the call-site fix is smaller. I assume parse leaves errorCode empty for an empty object, though that still needs a look. If so, the access-token-invalid and access-token-expired branches are skipped and the code falls through to the toast. request.response!! is left as it is, so a missing response still throws. A test should send a failure with a null jsonResult and another with a body that has no "error" key, and should check that no exception is thrown, no retry happens, and the toast appears.